CustomRatingView exposes more public surface than anyone needs. Outside code can set the rating directly, which bypasses the listener, and can fetch individual star images. The view's public API should shrink so that the rating comes only from user taps. Tests should still drive it by clicking the stars.

Right now `rating` is a public var whose setter clamps the value to between 0 and STAR_COUNT and calls updateStars(). Its doc comment says that setting it from code does not call the listener. There is also a public `getStar(number)` that returns `stars[number - 1]`. Together these let callers put the view into states that no user tap produced, and they tie callers to the internal `stars` list. As far as I can tell, the only consumer of `getStar` is the settings test.

My plan is to make `rating` private, keeping its clamping setter, so that `onStarTapped` stays the one path that changes it. I will also drop `getStar` rather than keep a test-only accessor. The test can reach the star images as ordinary children, with `getChildAt(4)` for five stars and `getChildAt(1)` for two. That only works if the stars really are direct children in order, which the zero-based indexing assumes, so I want to confirm it. I will also check that no other code reads or sets `rating`. The test should still pin down that tapping five stars reports true and dismisses the dialog, that tapping two stars reports false, and that five stars from home opens the store intent.